Other parts of the codebase switch a PIN kind's per-process unlock flag by calling it as a method, `setUnlocked(value)`, rather than by assigning the property. `PinKind` offers no such method, so those call sites do not compile. Both styles should work and toggle the same flag.

Today `PinKind.unlocked` is a var whose getter and setter delegate to `StockLock`. STOCK maps to `StockLock.unlocked`, APP to `StockLock.appUnlocked`, and the two are kept separate. Kotlin callers can only assign the property. Any code written as `kind.setUnlocked(true)` fails, because Kotlin does not expose a property's setter as a callable method. I plan to add a plain member function `setUnlocked(value)` that just assigns `unlocked`. Declaring it as is would clash on the JVM with the property's generated setter, which has the same name and signature. So I rename the setter's JVM name with `@set:JvmName`. That keeps the property and avoids duplicating the STOCK/APP switch. Other types get the same treatment: `SubState.isTrial`, `ClubRole.isManager`, and the preference accessors.

Inside the function, `unlocked = value` resolves to the property setter, so it does not recurse. A test should check three things. `STOCK.setUnlocked(true)` flips only `StockLock.unlocked`. `APP.setUnlocked(true)` flips only `appUnlocked`. Property assignment still behaves the same way.